The coroutine lambdas, including the one that clears the favorite-address error, pass and return the unit value through an unclearly named `ki80` holder instead of Kotlin's standard `Unit`. I want them to use `kotlin.Unit` consistently, so the code reads plainly and matches what the coroutine machinery expects.

Right now `ClearErrorCoroutine.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `ki80.a`, and returns `ki80.a`. After telling the `FavoriteAddressView` to show a null favorite address, `invokeSuspend` also returns `ki80.a`. The name `ki80` says nothing. Other classes reach the same value through `ki80.INSTANCE` as well, so even the field name is inconsistent. Every use here means "unit", so I'm swapping in `Unit.INSTANCE` and importing `kotlin.Unit`. Keeping a local alias would leave the confusion in place.

The same swap goes through the sibling lambdas and the measurement client's `Continuation2<? super ki80>` signatures, and `StringArrayCoroutine` also casts its receiver to `ki80`. Behaviour here should stay the same as long as `ki80` probably is the same singleton as `Unit`. That still needs a check before `ki80` is dropped. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the view is still told to show null.